The parameter value wrappers used throughout the hydrologic model (channel routing, spillways, gates, weirs) are being moved to a new accessor surface. The old way of reading the underlying HecDouble from a parameter is going away in favour of a single getValue() accessor, and related calls are being renamed as well. The kinematic-wave channel routing code still reads its Manning's n, slope, bottom width and side slope through the old accessor, so it will no longer compile against the updated parameter class. It needs to follow the new API and keep computing the same coefficients.

KWaveChannelRouting reads every parameter it needs except the shape from getLeftParam by calling getHecValue().value() on a parameter object. computeCoefficients does this for Manning's n (from getRightSpecCopy), the slope (from getRightParam), the width and the side slope, depending on the KWShape. Later on, the validation code does the same thing with the local pv after the error branches for codes 40748 and 40750, and stores the result in bottomWidth and sideSlope. The parameter type is moving to getValue() as the way to get at the HecDouble. The neighbouring classes are switching over the same way: TrapezoidalChannelRoute, Spillway, GateStructure and the weir code. So this file stops compiling unless it switches too.

I am only going to rename the accessor: getHecValue() becomes getValue(), and I keep the trailing .value() that turns it into a primitive double. I could use a direct double getter such as the getValue2() that Spillway now uses in place of doubleValue(). That would also change the path the values take, though, and it is not what the rest of this file's pattern looks like. A plain rename keeps the arithmetic the same in every branch: circular, triangle, rectangular and trapezoid, including the ymin/ymax fit for the trapezoid. It should not change any results. This assumes getValue() returns the same HecDouble that getHecValue() did, and the sibling classes pass it straight into setters that take a HecDouble, which fits that assumption.

The only edge cases are undefined or missing values. The validation blocks still raise their errors before they read pv, so that ordering is unchanged. TrapezoidalChannelRoute replaces getMissingCount() with checkStatus(). I should look at whether this file's validation uses any other renamed method, such as isDefined or a missing-count check, that also needs updating. I also need to check for setIndex/setOrdinal calls that are now setSystem.

For tests, I want computeCoefficients to produce the same coefficient and exponent as before for each shape, given fixed n, slope, width and side slope. I also want the validation to still report 40748/40750 for undefined inputs and to fill bottomWidth and sideSlope correctly when the inputs are valid.